The slide bar view crashes when a finger drags across it if no companion text view has been attached to show the current letter. It also depends on a separately stored context for sizing its text. It should work on its own, with or without the popup.

In the drawing loop, OlympicSlidBar sets the text size with DensityUtil.dip2px(mContext, 14), which depends on mContext having been assigned somewhere. The view already carries its context, so getContext() is the more reliable source and does not depend on which constructor or setup path ran. I could make sure every constructor assigns mContext, but reading from the view itself is simpler and can't drift. Whether mContext is still used elsewhere in the class needs a check before deciding if the field can go.

On ACTION_MOVE the handler calls moveViw(mTextView, event.getRawX(), event.getY()) with no guard. mTextView is probably set through a setter that callers may skip, so the call can dereference null. I'll call moveViw only when mTextView is non-null. The selection update that follows, based on oldChoose, c and the data.length bounds, still runs either way. A test should drag across the bar with no text view attached and confirm no crash and that the chosen index still updates.